The alarm status screen shows a "Resets in" countdown that prints its seconds without zero-padding, so 2 minutes 5 seconds reads "2:5". It should read "2:05", like a normal clock. The timer behind this countdown also keeps running after the screen is closed and may then try to update a view that is gone. It should stop when the screen is destroyed so it does no work after the screen has ended.

In startResetCountdown the activity creates an anonymous CountDownTimer that runs for snoozeTime minutes, ticks once a second, and starts it without keeping any reference to it. Each onTick splits millisUntilFinished into minutes and seconds. It then joins them as plain numbers, which drops the leading zero. Because nothing holds the timer, nothing can cancel it. After the activity finishes, ticks keep calling findViewById on a destroyed activity until the countdown runs out, which can take several minutes.

I will keep the timer in a nullable resetTimer field and cancel it in onDestroy before calling super. I pick onDestroy over onPause because the countdown should keep showing while the screen is only briefly covered, and startResetCountdown runs once from the load path, not on each resume. For the seconds I will format secondsView with "%02d". Minutes stay unpadded, since the snooze length can go above 9 minutes and "12:05" reads fine. The snoozeTime!! assumption stays as it is. If the load path ever calls startResetCountdown twice, the first timer would be lost, so cancelling any earlier timer before assigning may be worth a look. A test should check that 125000 ms shows "Resets in: 2:05", that 60000 ms shows "1:00", and that destroying the activity stops any further text updates.